Two problems in the shared Robolectric test base make UI tests flaky. First, when a screen asks for a runtime permission, the system's permission request shows up as the next started activity. Tests that expect the app's own next screen then get that instead. Second, network requests still in flight when a test ends can answer into the following test and disturb its state. Tests should see only real app screens and start from a clean request state, so that new tests that touch permissions behave predictably.

Today nextStarted idles the main looper and returns whatever shadowOf(app).getNextStartedActivity() yields. waitForStart polls the same call until it is non-null. When an activity calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as a started activity. A test that expects, say, the PDF report screen then receives the permission intent. The new homework and answer-sheet tests grant WRITE_EXTERNAL_STORAGE, but the code may still request it. I add one private helper that pulls started intents and skips any whose action is the permission request, and both nextStarted and waitForStart use it. Filtering inside the base class is better than having every test drain the intent by hand. Per-test workarounds like the ad hoc Supplier in ExamPageActivityTest can then collapse to start(waitForStart()). Several permission intents in a row are handled by looping until a non-permission intent or null.

The second issue is teardown. stopServer only stops the stub server, but the app's Volley RequestQueue from ApplicationController probably outlives a single test. A pending request can complete, or fail against the stopped server, and deliver into the next test. Before stopping the server I cancel everything with cancelAll(request -> true) and stop the queue. I need to check that the queue is rebuilt or restarted for the next test, since a stopped queue never dispatches. I also need to check that getInstance() is non-null in teardown for every test.

Tests should pin down that a permission prompt before navigation is skipped. They should also show that back-to-back tests hitting the same endpoints don't see stray replies.